The connection and handshake steps used by the command layer have helper names such as connectLambda, getDeviceInfoLambda, establishEncryptedConnectionLambda, notifyConnectedLambda and disconnectedReference. They are plain internal extension functions, not lambdas or references, so the names mislead anyone reading or debugging the flow. I want them named for what they do, so connect, device-info, encryption and disconnect handling read clearly at the call sites. Behaviour must stay exactly the same.

Right now CommandLayer's onConnected sets bluetoothLayer.onStateChanged to the result of gattResponseReference(), and sets onClosed to a lambda that calls disconnectedReference(). It then launches notifyConnectedLambda(device) on the main dispatcher. initDevice calls connectLambda, getDeviceInfo calls getDeviceInfoLambda, and the encryption call calls establishEncryptedConnectionLambda. Each of these is an internal suspend or plain extension function on CommandLayer, kept in its own file. The "Lambda" and "Reference" suffixes suggest stored function values, and they say nothing about what the functions do. Someone tracing why the state drops to STATE_DISCONNECTED has to open disconnectedReference to learn that it is the disconnect handler, even though its own log line already says "onDisconnected".

I'll rename each one to its purpose. connectLambda becomes connectDevice, getDeviceInfoLambda becomes requestDeviceInfo, establishEncryptedConnectionLambda becomes establishEncryptedConnection, notifyConnectedLambda becomes notifyConnected, and disconnectedReference becomes onDisconnected. gattResponseReference returns the callback for onStateChanged, so gattResponseListener fits it better. I could fold these into CommandLayer as members instead, but keeping them as separate extension files holds the class small and limits the change to names. Each definition has to be renamed in its file, and any other internal callers or same-module tests that use the old names still need a look. There is no behaviour change, so existing tests should pass as they are. Any test worth keeping should still check that a close sets STATE_DISCONNECTED and fails pending responses, and that connection listeners are notified after connect.